The broadcast receiver restarts the LocationUpdate service whenever it isn't running, even for a signed-out driver or one who is off shift. Stopping services through NonActivity also restarts LocationUpdatesService and marks is_start true. Location tracking should come back only for a signed-in, on-shift driver, whether or not they are on a trip, and stopping should really stop both services.

Right now MyBroadcastReceiver only asks CheckServiceOn.isMyServiceRunning whether LocationUpdate is alive, and starts it again if not. Nothing checks who is logged in, so any broadcast after logout or shift end brings tracking back. I'll also require a non-empty "Id" session value and "shift_status" equal to "IN" before restarting. I keep the running check so repeated broadcasts don't restart a live service. I deliberately don't gate on trip_id, because an on-shift driver between trips still has to report location. Separately, stopServicefromNonActivity stops LocationUpdate, saves is_start as "true" and then calls startService on LocationUpdatesService. That undoes the stop, so it should save "false" and stop LocationUpdatesService instead.

The test setup needs shift_status "IN" so the existing restart tests keep passing. The new test should pin four cases. A signed-in, on-shift driver on a trip gets a restart. Setting shift OUT gives no restart. Clearing the Id while shift is IN gives no restart. After calling stop, is_start should be "false", nothing should start, and the stopped services should be LocationUpdate and then LocationUpdatesService.